The return-outbound list in this fragment can show duplicated or stale entries. This happens when a refresh starts while an earlier fetch is still in flight, because both responses get appended. It can also crash when the server replies with no data list. Only the most recent fetch's results should appear, and an empty reply should be handled without failing.

Right now getData() builds the outStorageReturnData call with the current session ID and type, and onSuccess appends response.getBody().getData() straight into data. The comment there says results are appended, so onRefresh clears data first. That clearing does not protect against an older request finishing after the clear: its results get appended next to the new ones. Also, if the body's data is null, addAll throws.

I want a per-fragment counter, bumped on each call and captured as a final local. onSuccess then drops any response whose captured value no longer equals the current counter. I prefer this to cancelling the Call, because RequestWithEnqueue probably owns how the call is enqueued, and a counter needs no changes there. The same guard also returns early on a null data list. Nothing else in the file has to change. A test should fire two fetches, complete the first one last, and check that only the second one's items are present. It should also check that a null data list leaves data untouched.